Parameter nullness on the API callbacks is marked with a mix of project-local annotations under different names across files, while other code already uses the androidx ones. This file still uses its own `NotNullParam`. We want one standard set of nullness annotations everywhere, so tools and readers get a consistent contract and the odd annotation types can go away.

In this class the overrides of `APIErrorConsumer.accept` and of `APICallback.success` and `failure` mark their non-null parameters with `@NotNullParam` from an `annotations` package. The `Community` body in `success` is already marked `@Nullable`. Other files carry their own variants, such as `NonNullParam`, `NotNull` from another package, and types with unclear names like `d_2`. Lint and IDE nullness checks only understand the androidx annotations, and these look-alikes make every file read differently.

My plan is to import `androidx.annotation.NonNull` and swap each `@NotNullParam` for `@NonNull` on the `call`, `response` and `error` parameters. I'll keep `@Nullable` as it is, but I still need to check which package its import comes from so the file stays consistent and compiles. These annotations change no runtime behaviour, so the real check is a clean build. The build should also flag any remaining use of the old annotation type, across the whole codebase, after that type is deleted.